The session drawer cannot be used from the chat screen. Pressing the Sessions button in the top bar changes a drawer state, but the screen never reads it and never shows a list. So users cannot see their past chats, go back to one, rename it or delete it. What I want: Sessions opens a drawer listing the saved sessions, newest first, with the one on screen marked "Shown". Tapping a row shows that session with its messages and closes the drawer. Each row can be renamed or deleted. Deleting the shown session returns to a fresh "New chat". Pressing Sessions again closes the drawer.

Today the activity builds its content once, with PanelValues.CLOSED and a throwaway DrawerPanelState, and `render` recomposes that same content. The screen passes its `onSelect` straight to the Sessions icon button and never looks at the panel value, so nothing draws the drawer. The New chat button also gets a fresh `t0.o_2` and a null keyboard instead of the real focus requester. The only test that touches the drawer, `topBarStartsANewChatAndTheDrawerToggles`, builds its own DrawerPanelState and calls SessionSelectionAction on it directly. That proves the toggle works in isolation and nothing about the screen. This is how the gap went unnoticed.

The cause is in the wiring, not in the actions. The drawer state has to live on the activity next to the navigator, focus requester and screen. Each render should read `drawer.value` anew and pass it into ChatPanelContent. The screen then draws the session list whenever the panel value is OPEN. The Sessions button needs an action built from the scope and panel state of the one it is handed, so a press always flips the drawer from its current value. The New chat button should use the screen's real focus requester and the keyboard local. I could keep testing SessionSelectionAction on its own and add a separate drawer test beside it. But the bug lives in how the pieces connect, so I would rather drive everything through the activity.

For that I need a `click` helper in ChatTests that renders and then invokes the first clickable node whose text or description matches. The input-bar content probably needs its focus requester given a target, or requesting focus after a new chat may fail. The old test's DrawerPanelState import goes, and what remains of it only checks that the top bar starts a new chat and logs the `top_bar` event.

Several edge cases matter. With no sessions on the server, opening the drawer must give an empty "Drawer" node and not fail. Rows are newest first, and only the current session's row carries the description "Shown". Selecting a row has to close the drawer, make that session current and load its messages. Otherwise the screen falls back to the empty content even though the right session is chosen. A rename has to update the local title, the server record, the top bar text and the drawer row. It must also log `session_rename_click` with the session id and both the initial and final titles. Deleting a session that is not shown must remove it from the server, the local database and the list. Deleting the shown one must clear `currentSessionId` so the screen reads "New chat" again.

The new test, `theDrawerListsSelectsRenamesAndDeletesSessionsFromTheScreen`, should follow a real user through the activity. First it opens and closes the drawer with no sessions. Then it sends "older" and "newer" through New chat and Send, and checks the row order and the "Shown" marker. It selects "older", waits for its messages to load, and then checks for the "You said: older" reply. It renames that session to "Tides" and checks the server, top bar, drawer and logged event. It deletes "newer" through its row and checks the server and the database. Finally it clicks the remaining Delete and waits for an empty server and a cleared current id.

Rename rows take the new title as a one-argument callback and Delete rows take none, so the test invokes them by those shapes. Waiting with `await` on each state change keeps the coroutine work from making the test flaky.